The code still logs through the old com.garletra.fido2.utils.Logger class and its terse d/e/i calls. Logging should move to the shared app.util.FidoLogger facility, whose methods are named debug, info, error and errorWithCause. This gives the FIDO modules one consistent logger, and log messages and levels must stay exactly as they are now.

FidoFpManager logs through Logger.d in two places. One is in the helper that builds an int array of biometric ids, one slot per enrolled fingerprint, where it logs the enrolled count. The other is at the start of authenticate, which logs the fc value before it creates a new OplusFingerprintManager and hands fc to it. The only thing wrong here is the dependency on com.garletra.fido2.utils.Logger. The same move is happening across the project, in TlvHelper, UsbFragment, PermissionManage, SelectFragment, MainActivity and KsLocalTransport, so this class has to follow the same pattern.

The mapping is mechanical. d becomes debug, i becomes info, e becomes error, and the throwable form of e becomes errorWithCause. In this file only debug is needed. I keep TAG and the message text unchanged. I do not add a wrapper or alias, because a single import and call-site rename is clearer than routing through the old class. Any files still importing the old Logger probably need a check. Nothing changes in behaviour, so compiling plus unchanged log output is the check that matters.